The PuzzleScreen field that holds the numbers called so far is named `selectedIds`. That name suggests tile or room selection rather than the called-number history, and it clashes with `BoardState.calledNumbers`, which the same data is copied into. The field and every place that uses it should carry one consistent name, with no change in behaviour.

In PuzzleScreen, `selectedIds` is a Vector<Integer> commented as "numbers chosen so far." It is filled when a number is called. The activation loop checks each board value against it. It is passed to `board.highlightValues`, and it is assigned to `syncState.calledNumbers` when state is sent to peers. The test's `call` helper uses its size to detect that a call went through. Elsewhere "selected" means room ownership (`rooms.get(1).selected`), so the field name misleads. I'm renaming it to `calledNumbers` to match the sync field instead of adding an alias, because the old name would then stay around as the confusing one.

This is a pure rename, so every reference has to change together. That covers init, the sync packet, the call path, the highlight call, and the NetworkTest helper and its empty-at-start assertion. Other classes might reference the field too, and that needs a look. The existing test already covers it: after each call the size grows by one and the action button changes state. No new test is needed.